The question-detail page's view contract demands non-null values that the loading logic can't always supply. A failed request may carry no failure bean, the catalogue text or tag set may be absent, and questions may not load. The contract should accept these missing values so the page shows what it has, rather than forcing callers to invent placeholders or crash.

Right now IDetailFragmentView declares setData with a non-null List<QTQuestion>, initKnowledge and initWrongReason with read-only lists, and setShowCatalogueContent, httpFailed and setTagData with non-null arguments. The presenter that drives one detail page works against API listeners whose onError hands over a RequestFailBean?. It also keeps its current tag set as a nullable ArrayList<Int>. Catalogue text and knowledge tags come from lookups that can return nothing. Every call would therefore need a `!!` or a fabricated default, and either hides the real state. So I am relaxing the contract instead: qtQuestions, the knowledge list, the catalogue text, the fail bean and the tag list become nullable. initKnowledge and initWrongReason take MutableList, probably because the view's flex and tag adapters hold on to and edit the list they are given.

The fragment that implements this interface has to change its overrides to match. Each override must handle null itself. A null fail bean should still show a generic error and end the loading state. A null knowledge list or tag list should leave those sections empty. The existing implementation still needs a look to confirm that. A test should call each method with null and check that the page neither crashes nor keeps spinning.